The IFC entity classes implement the same internal lifecycle hooks under different names. One class fills its fields in setFields, another in loadAttributes, a third in setAttributeValues. Clean-up is reset in some classes and clearCache in others. setAttributes and getAttributes hold the raw STEP parameter list, which is easy to mix up with the typed attribute values and the attribute class metadata. Each hook should have one name across every entity, and that name should say what the hook does. Behaviour should stay exactly the same. This matters because the code generator and readers depend on one predictable contract.

In IfcIndexedPolyCurve, setFields copies the parsed STEP list into Points, Segments and SelfIntersect by index. A list shorter than three throws IndexOutOfBoundsException, and a wrongly typed element throws ClassCastException. reset calls super.reset and drops only the listeners, so attribute values and stepLineNumber stay. getAttributeTypeNames and getAttributeClasses describe the three non-inverse attributes in STEP order. checkAttributes reports only a missing Points. setAttributes and getAttributes store the raw parameter list. The sibling entities do the same work under other names, so "attributes" ends up meaning three different things. The fix is to rename the hooks: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

I could keep the old names and add delegating aliases, but then each hook would have two names and the confusion would remain. A straight rename is better, and @Override turns any annotated hook I miss into a compile error. That also guards the subtle case: if the base class probably keeps a concrete method under the new name, a stale override would otherwise just stop overriding and fail silently. The super calls have to move too, so super.reset becomes super.destruct. The superclass destruct should still clear its own listeners and ToFaceSet_Inverse. Comments that name the hooks need the same rename. That covers the class javadoc about which attribute checkAttributes requires and the note that the array order must match setFields and getAttributeClasses. The abstract declarations, the callers that invoke these hooks, and the other entity classes probably all need the same rename, and I still need to check them.

Tests should pin down that nothing changes. Parsing an IFCINDEXEDPOLYCURVE line should fill Points, Segments and SelfIntersect in order. A too-short list should still throw. checkDemandedAttributes should flag only a null Points. destruct should null the listeners but keep the values. getStepParameter should return the list given to setStepParameter.